The job tests that drive the SDK through Robolectric each carry their own copies of the same helpers. These helpers wait for a channel-platform hook, find a visible view or a showing dialog by name, locate the page inside a web dialog, and build the game's role and pay-order maps. The copies are starting to drift apart. For example, one test's dialog lookup returns only a boolean. The shared test rig should give every job test one consistent way to do these things, so new job tests stay short and behave the same as the existing ones.

Today JobRig holds a looper pump, an await that takes a matching entry out of the results list, and a 400 ms pause to get past the call throttle. Everything else is local to each test class. ChannelFlowJobTest has its own call(hook), which pumps until ChannelPlatform.calls has a matching entry and then removes it. It also has a boolean shown(dialog) over ShadowDialog.getShownDialogs() and a role() map. It builds the pay map inline. PayJobTest has its own view lookup and its own order builder, and the imports it drops suggest it also walks a dialog's views to find its pay WebView. FloatBallJobTest writes its own PNG.

The need is duplication, and it has already started to drift. ChannelFlowJobTest's call and JobRig's await do the same pump, match, remove and throw sequence, with the list as the only difference. So I generalise await into a private static take(list, prefix), and have await and a new call(hook) both delegate to it. For the pump lambda inside take to be usable from a static helper, pump itself has to become static. That is fine because pump touches no instance state. The failure message now prints whichever list was searched, which keeps both old messages.

For dialogs I make shown return the Dialog rather than a boolean, choosing the latest showing match. That lets page(dialog) pump until that dialog exists and a recursive search of its decor view finds the first WebView. The boolean callers only need a null check, such as pump(() -> shown("LoginDialog") != null). view(name) walks the shown dialogs from newest to oldest and resolves the id through ResourceUtil.getId(name, activity). It returns a view only if the dialog is showing and the view is actually shown. This matters because dismissed or stacked dialogs can still hold views with the same id, and a stale hit would make clicks go nowhere. If a dialog is showing but has no such view, the search keeps going to older dialogs rather than stopping.

Per-call data becomes static factories. role() is exactly the map ChannelFlowJobTest built. order(money) is the channel test's inline pay map with the money as a parameter, so PayJobTest can ask for "6", "0" and so on and still remove keys like role_id from the returned copy. Because each call gives a fresh HashMap, that mutation cannot leak between tests. I also split pause into a general idle(ms), because some flows need to run the looper for a wall-clock span other than the throttle. pause keeps its 400 ms.

Callers have to move over together. ChannelFlowJobTest drops its private call, shown and role helpers and their imports (Before, ShadowDialog, HashMap), and uses rig.call, JobRig.role() and JobRig.order("6"). PayJobTest drops its Dialog, View, ViewGroup, ResourceUtil, ShadowDialog and List imports and switches to rig.view and JobRig.order. Its payPage probably can use rig.page, but that still needs a look. FloatBallJobTest switches its screenshot to GameRun.save. Its other helpers still need a look.

No new test is warranted for the helpers themselves. The existing job tests exercise them, and they should pass unchanged in their assertions. The details worth watching are that the message checks such as "onPayFail 支付参数为空" still match exactly, and that call still consumes the entry, so a second mRoleEnterGame wait does not pick up a stale record.